Several entries in the options menu do the wrong thing. The character-set entry does not open the character-set screen. The Bluetooth scan and reset-track entries run each other's actions. In the GPS menu, the built-in GPS, serial-port and Location API sources are greyed out on phones that have them and offered on phones that lack them. The Test entry is offered only when test mode is off. The "Versiecontrole" entry needs to open the version check reliably. The server choice must be stored in the settings field that now holds the fixed server. The calculation-info popup must also be reachable from outside this menu.

The command handler in MainScreen switches on the menu item id, and several of its branches run the wrong action. Case 973 only calls CharsetScreen.cancelRepeatTimer(). That stops a timer but never shows the screen, so I change it to CharsetScreen.show(). Case 990 resets the GPS track and case 992 scans for Bluetooth devices, which is the reverse of what those entries are for. I swap the two bodies instead of renumbering the items, because the ids are probably built into the menu elsewhere and keeping them avoids touching the menu layout.

The GPS menu builder calls setEnabled with a negated condition: !DeviceInfo.hasGps for 601, !DeviceInfo.hasSerialPort for 602, !DeviceInfo.hasLocationApi for 603, and !Settings.testMode for the Test item 991. Menu.setEnabled(id, on) sets the item's enabled flag to on, so every one of these is inverted. I drop the negations so that each source is enabled exactly when the device supports it, and Test is enabled exactly when test mode is on.

For server selection, cases 700 to 711 store item.id - 700 into Settings.serverIndex, and refreshServerChecks rebuilds the radio id as 700 plus that value. Settings now exposes fixedServer, documented as the fixed server index chosen in the server menu, with 0 meaning choose automatically. I rename both the write and the read, and the comment with them, so the two stay symmetric. One edge case is a stored value outside 0 to 11. selectRadio looks the item up with find, and when no item matches, nothing is checked. Nothing crashes in that case, but the menu shows no selection, which I should keep in mind.

The version-check entry is added in the settings menu as 975 and handled in case 975. I move it to 976 in both places at once. I suspect 975 clashes with another item: Menu.find searches depth first and returns the first match, so a duplicate id would pick the wrong item. I still need to confirm that 976 is not used anywhere in the menu tree, because a new clash would bring the same problem back.

showCalculationInfo is currently private. I make it public so another screen can show the same "Normale berekening" summary without copying it. Its body stays as it is. I should check who calls it, to be sure it is safe to run from a different screen.

Tests should check the following. Choosing server item 700+n sets Settings.fixedServer to n, and refreshServerChecks then selects 700+n. The GPS menu items 601, 602, 603 and 991 follow the DeviceInfo flags and Settings.testMode directly, both when they are true and when they are false. Ids 990 and 992 trigger the Bluetooth scan and the track reset respectively. Id 973 opens the character-set screen, and id 976 calls showVersion on the map. Finally, no two menu items share an id.